ContractFragment's view binding, like many other bindings in the app, depends on a helper class in an unclearly named package instead of ButterKnife's own helpers. All bindings should rely on the ButterKnife library, so view lookup has one consistent, maintained implementation.

Right now the ContractFragment_ViewBinding constructor assigns mViewPager (a CustomViewPager, from R.id.view_pager) and mTabLayout (a SmartTabLayout, from R.id.tablayout) through ViewBindingUtils.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. Other bindings use differently named helpers for the same job, such as ViewFinder2, and differently named click helpers such as DebouncingClickListener and BindingClickListener. ButterKnife's internal Utils exposes findRequiredViewAsType with the same argument order, so I am switching the import and the two calls rather than keeping or renaming the local helper. That keeps the call shape, ids, field descriptions and class arguments exactly as they are.

The unbind behaviour documented in the class comment is outside this edit and does not change. This has to be done across every binding that uses these helpers, not just this fragment. I still need to confirm that the ButterKnife runtime dependency is declared for this module, and whether the old helper classes can be deleted once nothing references them. A test should bind a layout that lacks view_pager, or holds the wrong view type there, and check that binding fails with an error naming the field.